The interceptors attach the auth headers, including the stored password, to any request whose URL merely contains the default server URL somewhere, for example in a query parameter or path. Only requests actually addressed to the default server should get them.

Right now `AuthHeaderInterceptor.intercept` takes the full request URL as a string and adds `OCS-APIRequest`, `Ame-Client` and the other headers whenever `url.contains(ServerConfig.DEFAULT_URL)`. The comment already says the goal is to keep the stored password on the default server only. A substring test cannot deliver that, because a URL for some other host can carry the default URL inside it and still match. The fix is to anchor the check: use `startsWith` so the request URL has to begin with `DEFAULT_URL`. That keeps the current string-based design and changes the comment to match.

`UpDownloadAuthInterceptor` makes the same `contains` check before its own authentication step, so it gets the same change. Its `isSharedFileUrl` bypass stays as it is.

One edge case: if `DEFAULT_URL` omits the scheme, a request to the default server will stop matching, because the request URL begins with its scheme. That needs checking against how requests are built, probably by the same config. Tests should cover three cases. A URL beginning with `DEFAULT_URL` gets the headers. A URL for another host that embeds `DEFAULT_URL` in its path or query gets none. An empty URL passes through untouched.